The progress dialog class calls several members with short, unclear names (o0, N, C, j, g) that do not match the standard DialogFragment and FragmentTransaction API. This makes the code hard to read and likely keeps it from building against the real library. It should use the proper framework calls while the dialog behaves exactly as it does now.

Right now the dialog setup calls o0(false) next to setCanceledOnTouchOutside(false). It overrides N() to clear the shared isShowing flag before calling super.N(). In show(), it gates on C(), then removes any fragment tagged "CustomProgressDialog" through ft.j(...).g(), and its catch fallback adds itself with .g(). Going by context, these are probably setCancelable, onDestroyView, isAdded, remove and a state-loss-tolerant commit. If N is not a member of the library class, the override will not compile, so this needs fixing rather than just a tidy-up. Other callers are moving to the standard names too, such as childFragmentManager and the property-style viewModel.

I'm using commitAllowingStateLoss instead of plain commit because show can run after state is saved, and the catch path exists for exactly that case. Throwing there would defeat it. The flag still has to clear before the super call in onDestroyView so a later show is not blocked. A test should check three things: a second show while one is visible is ignored, show works again after dismissal, and the dialog cannot be cancelled.